ExecutionTask holds references typed as two classes with unclear names, OooOOO0_2 and OooOo00_2. These are the register and unregister halves of a listener registration. Readers of ExecutionTask and its callers can't tell what the listener and holder fields are. The types should have descriptive names so the registration flow is understandable.

ExecutionTask bundles a register half, an unregister half and a Runnable. All three are taken non-null in the constructor. The first two are typed with the fully qualified names com.google.android.gms.common.api.internal.OooOOO0_2 and OooOo00_2. Those names say nothing. The classes' own doc comments describe them as the register half and the unregister half of a listener registration. I'm renaming the two abstract classes to RegisterListenerMethod and UnregisterListenerMethod. Every reference has to follow, including the anonymous subclasses built in RegistrationMethods and the registerListener signature in OooO0o_2. ExecutionTask has to follow too.

In ExecutionTask I only change the field and constructor parameter types and keep the fully qualified form. I'm leaving the field names listener and holder alone so that existing field accesses keep compiling. Renaming them would be more churn than this step needs. The @NonNull annotations stay as they are. Nothing changes at runtime, so a successful compile is the real check. A test could confirm that registerListener still builds an ExecutionTask whose listener is the register method passed in.